WebQuePresenter and many other presenters type their image loader and app manager fields with opaque single-letter classes (c_2, d_2) imported from unclear packages. These should be the framework's real ImageLoader and AppManager types, so the code is readable and consistent across presenters.

Right now WebQuePresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and declares imageLoader as c_2 and appManager as d_2. The field names make the intent obvious, but the types say nothing. Sibling presenters such as BankListPresenter, which injects these fields with @Inject, DTPresenter and RechargeBalancePresenter share the same pattern. The plan is to switch all of them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the field names unchanged so no call site breaks.

I am not adding a wrapper or alias class. Renaming the type in place is the smallest edit. Everything depending on these presenters, including any Dagger bindings that provide c_2 or d_2, needs a look so it provides the new types instead. Otherwise injection fails at build time. The check here is a clean compile and a working graph, so BankListPresenter's injected fields should resolve to ImageLoader and AppManager.